The hold alert fires far too often. Today any hold-state update raises a dialog, including coming off hold and repeated values that are the same. Users should see an alert only when the meeting moves onto hold, and once per change. Extra dialogs are noise and get in the way.

Right now `MeetingViewModel` adds `service.holdState` straight into the `UserEventAlertMediator`, wrapped in an `Observer` around `UserEventAlertBooleanObserver`. That means each emission, true or false, reaches the observer, and repeats do too. Whether the observer itself already drops false values is unclear to me. I don't want to depend on that, so I'll filter in the view model instead. I'll wrap the source with `distinctUntilChanged()`, which removes consecutive duplicates, and add a lambda that calls `UserEventAlertBooleanObserver(this, mapper).invoke(it)` only when the value is true. Once nothing else needs the `Observer` import, it can go. A short comment can record the intent.

Edge case: the sequence true, false, false, true should give two alerts. The duplicate false is dropped, and the later true is a real change, so it alerts again. A test should set that sequence on `service.holdState` and check the shown-dialog count after the first true and after the final true.